When a stored HTTP credential is rejected by the server, the clients built by StandardHttpClientBuilder and StandardHttpClientFactory do not drop it from the credential store. The cleanup interceptor is registered, yet a wrong password remains stored, and later requests keep offering it instead of letting the user enter a replacement. A rejected credential should be removed from the store as soon as the server answers it with a challenge. This should hold for clients from both the builder and the factory.

Right now both the builder and the factory call addInterceptorLast with a CredentialCleanupResponseInterceptor. The intent is that after a 401, the interceptor sees the challenge and removes the stored credential that failed. The interceptor is in place, but the rejected credential stays in the store. An interceptor added to the builder only sees the final response the client hands back. By the time that happens, the client has already processed the challenge and reset the failed authentication, so the interceptor no longer has the state it needs to tell that a stored credential was just rejected.

So the interceptor has to see every raw response from the connection, before the client answers its challenge. The natural place for that is the request executor. I'll install a subclass of HttpRequestExecutor whose execute calls super and then runs the cleanup interceptor on the response and context. I'll put this in a static configureCredentialCleanup method on StandardHttpClientBuilder, so the factory can call the same method instead of repeating it. The factory runs the OS-dependent configuration afterwards. That configuration could probably replace the credentials provider, but that doesn't affect the executor. I should still check that it doesn't also set a request executor.

The executor also sees intermediate 401s and other responses, so the interceptor has to stay harmless on anything that isn't a failed challenge. A test against a local server should cover both clients. The first request goes out without an Authorization header, gets a 401, and is retried with the stored good credential. Then, after a bad credential is stored, the request ends with a 401 and the store holds nothing for that scope.